The BatteryEventHandler documentation says BatteryEventUpdater hands each handler its event's current state. In fact the handler reads that state itself through isEventOn. The class comment should describe the real flow, and context() should say what it is for, so readers are not misled about where state comes from.

Right now the class comment says BatteryEventUpdater "hands it the event's current state". It also says onEventStateChanged runs when the state differs from the last one "handed on". But the handler declares isEventOn, documented as reading the event's current state from the device, and update() is the entry point the updater calls. So the comment probably describes a push of state that the code does not do. I'll reword it: on each battery event update the updater has the handler read its own event's state, and onEventStateChanged (computeValue) runs only when that state differs from the last one seen, kept per event key in the event framework's preferences. The updater's own class comment needs the same correction, saying each handler checks its own event rather than being handed a state.

context() has no comment today. I'll note that it is the context both the state and the stored preference are read with, since that explains why the abstract method exists. This is documentation only, so behaviour stays the same and there is nothing new for a test to pin down.